When saving flex data fails partway through, some rows still end up in the database. For example, a value too long for its column makes one insert fail, but the header or the other batches already written for that record stay committed. Both the single-record save and the batch save should be all-or-nothing: if any insert fails, the caller should still get the usual SQL-coded KDException, and none of that save's rows should remain. Failing again and again should never leave leftover data or break later saves. Half-written flex records corrupt data.

Today both write paths open their own transaction in a try-with-resources: `TX.beginNew()` for the per-record inserts in `sqlObjects`, and `TX.requiresNew()` for the three batch inserts (horizontal, `_bd` and `_txt`). The comments promise that the header and detail rows commit or fail together. But when `DB.execute` or `DB.executeBatch` throws, nothing tells the handle to roll back. The handle is just closed while the exception passes through. Probably close() then commits whatever work succeeded before the failure, so a header row can survive while its detail insert failed.

I can't fix this in the existing outer `catch (Throwable e)`. With try-with-resources the resource is closed before the catch clause runs, so calling `h.markRollback()` there would be too late, and `h` isn't in scope there anyway. So I'll put an inner try around the statements inside the resource block, call `h.markRollback()` on any Throwable, and rethrow the same exception. The rethrow matters: the outer catch still does its existing work unchanged, passing a `KDException` through as it is and wrapping anything else. Callers keep seeing the same error codes. I'm catching Throwable and not only runtime exceptions so that errors also leave nothing committed. Since `e` is effectively final, the rethrow compiles without widening the method signature.

The same pattern goes into both places. In the batch path, each of the three inserts is guarded by a size check, so a failure in a later batch (such as the text table) must also undo the earlier batches in that transaction. Wrapping all three inside one inner try covers that. I'm not changing which kind of transaction each path opens.

The test should force a real SQL failure. A 300-character value for a column that probably can't hold it will do. It should check that the thrown `KDException` carries `BosErrorCode.sQL` and that row counts in the affected tables are exactly what they were before. It should run the failure several times, through `save` twice and `batchSaveFlexData` once. That catches a transaction left in a bad state by an earlier failure, not only a single partial commit.